The PDF picker in PDFScanner lists files that are not PDFs. It is meant to return at most 15 of the newest PDFs under Documents, but today it returns any file whose path falls under that folder, such as Word documents and images. Choosing one of those then fails in the converters. The list should show only PDFs, newest first, still capped at 15.

Right now scanForPDFs asks the content resolver for DATA and DATE_MODIFIED, with the selection DATA LIKE ? and the single argument documentsPath + "%", ordered by DATE_MODIFIED DESC. A mimeTypeArgs array holding "application/pdf" is already built but never reaches the query, so the only filter is on the path. That is why every kind of file under Documents comes back. The doc comment even says "file paths", which matches the current behaviour but not the method's name or purpose.

The cleanest fix is to filter in the query itself: add MIME_TYPE = ? to the selection and pass mimeTypeArgs[0] as the second selection argument. I prefer this to checking for a ".pdf" extension on each cursor row. Filtering in the query keeps the newest-first ordering, and any cap is then applied to PDFs only, not to a mixed list. I also update the comment to say PDF paths. The prefix LIKE still matches sibling folders such as Documents2, and I leave that as it is, as the comment already notes. Rows whose MIME type is missing or wrong will now be dropped, which is acceptable. A test should place a PDF and a non-PDF under Documents and check that only the PDF comes back, newest first.